The screens and view models push values through an unclear `R6.a_2`/`R6.b_2` wrapper with a cryptic `e(...)` call. They should use plain RxJava 3 subjects with the standard emit call everywhere, including `AffiliateGroupFragment`, so the event plumbing is readable and consistent.

Today `AffiliateGroupFragment` feeds the argument it reads from the bundle into `affiliateGroupState` by calling `e(it)`, and it signals `pendingDismiss` with `e(Unit)` once its inputs and observers are wired. The view model reacts to that signal by loading. The meaning of those names is unclear. The base fragment and the view model are moving their fields to `PublishSubject` and `BehaviorSubject` from `io.reactivex.rxjava3.subjects`, which are created through `LiveDataFactory`. So every caller has to switch from `e(...)` to `onNext(...)`, or it will stop compiling.

In this fragment the switch is a rename. The null guard on the argument stays as it is, so a missing or mistyped argument still leaves `affiliateGroupState` untouched. The `pendingDismiss` emission stays last in its method, after the wiring. That ordering matters for a `PublishSubject`, because a subscriber that is not there yet misses the value.

I still need to check that `affiliateGroupState` is one of the new subject types. A test should confirm that the group reaches the view model, and that `load` runs exactly once after the view is set up.